Callers reach the shared service locator under two spellings, `ServiceLocator.instance` and `ServiceLocator.INSTANCE`. This handler still uses the lowercase form. All code should use the single `INSTANCE` accessor, so the project builds against one singleton name and readers see one consistent way to reach it.

This handler touches the locator in two places. When building the configured generator throws an `ExecutionException`, it logs through `networkClient` with the tag "SignalGeneratorImpl.getConfiguredCriticalUserJourney" and returns null. Before it registers the `SignalResponseCallback`, it calls `getClass()` on the locator's `clock` as a null guard, then takes the start time from `System.currentTimeMillis()`. Both go through `ServiceLocator.instance`, while other callers already use `INSTANCE`. I could add an `instance` alias next to `INSTANCE` so nothing breaks. But two names for one object drift apart and make every call site ambiguous, so I am moving each caller to `INSTANCE` instead.

The swap is only a change of accessor. The `networkClient` and `clock` members stay the same, the log tag and the null return on failure stay as they are, and the guard still throws a NullPointerException if the clock is missing. Other classes such as `SignalFetchFunction` and `CookieSyncRunnable` also read `.instance` and need the same update. A project-wide search should confirm nothing else still uses the lowercase form. A test should pin down that the build passes, that a failing generator future still logs under the same tag and yields null, and that a signal request still reaches the callback with a start time.